The sale-role application screen no longer builds against the shared UI and base-activity APIs. Its multi-line input dialog still calls the old InputDialog setters for hint, initial text, line count, gravity and confirm-dismiss behaviour, and its edit handlers still call the old soft-keyboard hide helper. Please bring the screen in line with the current APIs. The behaviour must not change: a 4-line dialog, the dialog stays open on confirm until validation passes, and the keyboard hides afterwards.

Right now showInputDialog builds an InputDialog and configures it through setHintText, setInputText, setInputLines, setInputGravity and setDismissOnConfirm(false). The title, role-info and password handlers each end with the same steps: set the TextView, dismiss the dialog, request focus on mLayoutContent and call hideSoftInput with the app context. The InputDialog setters and the keyboard helper have been renamed elsewhere in the project, much as UpdateAppDialog and CloudAppSearchActivity are being moved to renamed helpers. So this file simply stops compiling. Nothing in its logic is at fault.

The fix is a one-to-one rename. The setters become setHint, setInitialText, setMinLines, setGravity and setDismissOnPositive(false), and hideSoftInput becomes hideSoftInputWithFocus, with the values kept as they are: 4 lines, gravity 51 and the app context. I still need to check two meanings. Does setMinLines(4) give the same height as the old line setting? Does setDismissOnPositive really map to the old confirm button? The whole flow depends on the dialog staying open until validation passes, since each handler dismisses it by hand. I also want to confirm that hideSoftInputWithFocus closes the keyboard after focus moves to mLayoutContent. I am not keeping wrappers with the old names, because other callers are moving to the new API as well.

A manual check should open each field. It should confirm the hint and prefilled text, that the box is four lines tall, and that invalid input keeps the dialog open. Valid input should update the TextView, close the dialog and hide the keyboard.